The replication status test does too much. A single test currently covers the one-shot pull's STOPPED-then-ACTIVE sequence and also the continuous push's IDLE and OFFLINE states. That makes it hard to tell which behaviour broke when it fails. The status checks should be regrouped so each test covers one scenario: the one-shot pull test owns the STOPPED-then-ACTIVE expectation, and a focused test owns IDLE and OFFLINE.

Right now replicationStatusesMapToActiveStoppedIdleAndOffline starts a one-shot pull for docId S1 and awaits STATUS "STOPPED" and then "ACTIVE". Only after that does it start a continuous push and check IDLE, then clear the active network via the shadow ConnectivityManager to reach OFFLINE. The earlier test that does the same one-shot pull of S1 awaits only "STOPPED" before clearing output and fetching S1 and S2. So the STOPPED→ACTIVE ordering is checked in the wrong place, and the status test mixes two unrelated replications on one listener.

I'm moving the "ACTIVE" await into the one-shot pull test, right after the STOPPED await and before host.output.clear(). That way the status line can't arrive after the clear and pollute output index 0, which the _rev assertion reads. The status test then starts the continuous push directly inside the queryEmit listen run. I'm renaming it caughtUpAndUnreachableReplicationsReportIdleAndOffline, since it no longer covers ACTIVE or STOPPED. The IDLE and network-loss steps stay unchanged. One thing to pin down is that the one-shot test still awaits "STOPPED" before "ACTIVE", in that order, because awaitLine probably consumes lines in sequence. Nothing else in the code needs to change.